Every Robolectric scene test has to clear TaskPool and TweenManager by hand before it calls Device.start(). Other static state, such as the paused and frame-capture flags on Config, still carries over between tests. Starting the device should give a clean game each time, the same as a new process would, so tests cannot affect each other or forget a step.

At the moment each test's start() method, or the top of its test method, calls TaskPool.clear() and TweenManager.clear() and then Device.start(). The reset is copied into FleetSceneTest, MoraleSceneTest, SectionStateTest, CompletionStateTest, WarpSceneTest and GameControllerTest. Any new test that leaves it out inherits pending tasks and tweens from an earlier test. Static flags like Config.paused and Config.captureFrames are never reset, so a test that pauses or captures frames can quietly change the ones that run after it.

I would move the reset into Device.start() and let it also set those two flags back to false, because every test already goes through that call. A JUnit base class or rule could do the same job, but Device.start() is the one entry point all these tests share, so a test cannot skip it. After that, the per-test calls and the now-unused TweenManager imports go. In some tests the TaskPool import goes too. In files such as FleetSceneTest it stays, because TaskPool is probably still used elsewhere in the file. That needs a check, and its imports also need a look. A good check is to run a test that pauses the game, then run a scene test after it and confirm the second one still advances.